The forgot-password response handler keeps the server's status code in a variable called `k`, which says nothing about what it holds. The same status-code handling in other screens has similarly unclear names. The variable should be renamed so the success check reads clearly. Behaviour must not change.

The forgot-password response handler parses the response as a JSON array and reads the first object. It puts its "StatusCode" string into a local named `k`, then checks it case-insensitively against "200". A match shows the final alert saying the password was sent to the registered mobile number. Anything else shows the wrong-mobile-number error. The logic is fine. The problem is only that `k` hides what the branch depends on. I will rename it `statusCode` and leave the parsing, the comparison and the messages exactly as they are.

The same naming issue shows up elsewhere, so I will rename those in the same pass. The profile image upload keeps the status code in `msg`. The client list loop calls each parsed element `error`, even though it is a client record. Using one name for the same concept across screens makes the shared pattern easier to spot. Since nothing changes in behaviour, no new test is needed. An existing check that a "200" response shows the success alert, and that other codes show the error, should still pass unchanged.